The multi-action coroutine no longer lines up with the members it reaches into on SalesRecordViewModel and SubjectConfig. It still uses an older state holder and its `k(null, …)` update call, plus the SubjectConfig singleton and map fields under their former names. The coroutine needs to follow the current naming: the view model's state as a `MutableStateFlow`, and SubjectConfig's `INSTANCE`, `classInfoById` and `classIdByStage`. Behaviour must stay exactly as it is. The preview state is reset once a message has loaded, and class and subject codes resolve with the same fallbacks as today.

Two branches of this coroutine touch outside state. In the message branch, once a non-null message is loaded, it reads `salesRecordViewModel.previewState`, typed as `af.t0`. It then writes back a copy of the current SchoolNewsListUiState through `k(null, …)`, with mask 127, so the first seven arguments keep their defaults and the last is set to null. In the class-lookup branch, `classId` falls back to 100000 when there is no selection or the id is 0 or less. The code then reads `SubjectConfig.instance` and looks the id up in `codeToClassInfo`. The exam type is kept only if it is non-null, nonblank and a key of `carStageCodes`. The subject code comes from that stage map, then from the "car" entry, and otherwise stays 100000.

The need is purely about naming and types. The view model's state now probably lives in a `MutableStateFlow` called `mutableState`, and SubjectConfig probably exposes `INSTANCE`, `classInfoById` and `classIdByStage`. This code still uses the old names. I'll confirm those members exist with the same shapes before switching. In particular, `classIdByStage` must still be a map from exam type to a map from subject key to Integer. If its value types changed, the casts here would fail at run time, not at compile time.

For the state write, I'll use plain `setValue` on the MutableStateFlow rather than looking for a wrapper like `k`. `k(null, value)` reads as a compare-and-set with no expected value, which is effectively an unconditional set. That makes `setValue` the direct equivalent. `update` with a lambda would add nothing, because the new value is already built from `getValue()` on the same line. The copy call keeps its arguments and mask 127 unchanged. I'll keep the local named `previewState` so the rest of the branch stays untouched.

Every other branch stays as it is, and the lookup logic is unchanged except for the field names. A test should pin down the fallbacks. A null, zero or negative selected class id must resolve through id 100000. A blank exam type, or one missing from the stage map, must become null. A subject present only under "car" must take that code. A subject missing from both maps must yield 100000. For the message branch, a test should check that after a non-null message arrives, the view model's state holds the copied SchoolNewsListUiState. It should also check that a null message leaves the state alone.